Several screens, including the commercial ads list, help and evaluation, settings and account, reach their host activity through a non-standard `lifecycleActivity` accessor instead of the fragment's own `activity`. This is inconsistent and ties these screens to a helper we want to stop depending on. Please move these fragments onto the standard accessor without changing what they do. Banner tap and view analytics must still carry the app version, device id and selected language. The banner viewer must still open only when an activity is attached. Firebase and CleverTap screen tracking must start as before.

Right now the commercial ads fragment gets its activity from `lifecycleActivity` in every place that needs one. It builds each banner analytics record with `Utils.getAppVersion`, `Utils.getDeviceId` and `Utils.getCurrentLanguageAsInt`. It guards the launch of `BannerViewActivity.startActivity` with `lifecycleActivity?.let`. During setup it gets `FirebaseEventManager` and `CleverTabEventManager` instances with `lifecycleActivity!!`. The help and evaluation, settings and account fragments follow the same pattern for layout managers, dialogs, tracking and fragment transactions.

The need is consistency. The fragment already exposes `activity`, the nullable host `FragmentActivity`. Reaching it through a second name gives readers a second thing to check, and it keeps alive a helper we would like to drop. I still need to look at where `lifecycleActivity` is defined. It may be a base-class property or an extension, and I want to confirm it really just returns the host activity. If it did anything extra, such as a lifecycle-state check, swapping it out would quietly change behaviour.

I will keep the fix mechanical and replace each use with `activity`. I will not add a local helper, and I will not switch to `requireActivity()`. `requireActivity()` would turn the `?.let` guard around the banner launch into a throw. The comment there says nothing opens when the fragment has no activity, and I want to keep that. The `!!` uses stay `!!`. The Firebase and CleverTap setup already assumes the fragment is attached, as its comment says, so a crash when detached is unchanged rather than newly introduced. I am also not tidying the `Utils` calls that receive a nullable activity. Their parameter types need a quick check so the code still compiles with `FragmentActivity?`. If `lifecycleActivity` had a different declared type, the overloads could resolve differently.

There are a few edge cases. The analytics records are built inside click and view callbacks. If one of these fires after detach, `activity` is null, just as the old accessor probably was, and the `Utils` helpers get the same null they would have had before. In the settings fragment the `let` lambda parameter is itself named `activity`. After the rename, inner references such as the `Intent` target and `AlertDialog.Builder(activity!!)` resolve to that non-null lambda parameter instead of the property. That is fine, though it will probably bring a redundant-`!!` warning.

Other code has to move too. The help and evaluation, settings and account fragments need the same substitution, and possibly further fragments I have not checked yet. Once no caller uses `lifecycleActivity`, its definition can be looked at for removal, but only after a project-wide search confirms nothing else depends on it.

Tests should pin down three things. First, tapping or viewing a banner still records a non-empty app version, the device id and the selected language, along with the existing index and category fields. Second, a banner tap opens the banner viewer with the same entity id when the fragment is attached, and does nothing rather than crash when it is detached. Third, the screen-view event still fires on setup for both Firebase and CleverTap. For the other fragments, a smoke test of the rate-app row, the language dialog and the logout dialog would catch any rename that resolved to the wrong symbol.